The admission list fragment's view bindings point at `R.ViewIds.*`, not at the standard Android generated resource IDs. Its generated binding class does the same. The same problem shows up in several other fragments. The module should compile, and each Butter Knife binding should resolve to the real layout view IDs. That way the recycler view, containers, titles and counts bind correctly when the fragment inflates.

Right now `AdmissionListOrgnationWiseFragment` annotates its five fields with `@BindView(R.ViewIds.…)`. Its nested adapter `ViewHolder` does the same for `txtOrgGroupName` and `txtStudentCount`. The normal generated class for view identifiers is `R.id`. A `ViewIds` nested inside `R` is unclear at best, and probably does not resolve at all. Another fragment uses a separate `com.obtanor.woodridge.ViewIds` class instead. Every one of these names should be `R.id.<name>`, and the layouts already define them under those names.

I am replacing the qualifier with `R.id` everywhere rather than adding a `ViewIds` holder, because one source of truth from the resource compiler avoids drift. The matching `_ViewBinding` class for this fragment also uses `R.ViewIds`. It has to change in step so that `findRequiredViewAsType` looks up the same IDs. Otherwise the required-view lookups throw at bind time. The field names and types stay the same. Where a stray `ViewIds` import exists, it goes. A simple inflate-and-bind test of this fragment and its row holder should confirm that all seven views are non-null.